The notification sender calls the notification builder and the image loader through short, unclear method names such as `.y`, `.l`, `.k` and `.c` instead of their public API. That makes the code hard to read and maintain, and it breaks whenever those libraries are built normally. The notification should be built and its large icon fetched using the libraries' regular, documented methods, and behave the same as before.

Right now the method that posts the notification chains calls like `.y(iconId)`, `.l(title)`, `.k(message)`, `.g(true)`, `.j`, `.n`, `.w(0)`, `.D(1)` and `.p("notification_group")` on a `NotificationCompat.Builder`, and then calls `.c()` to get the notification. The arguments show what each one means: small icon, title, text, auto-cancel, content intent, delete intent, priority 0, visibility 1 and group. In `createBitmap`, `Picasso.get().k(url).f()` is a synchronous load-and-get. These names probably don't resolve against the published libraries, so the class is fragile. Oddly, `setSound` and `setLargeIcon` already use readable names.

I'll map each call to its documented counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, `setPriority`, `setVisibility`, `setGroup` and `build()`, plus `load(...).get()` for Picasso. I'll keep the arguments exactly as they are, including the raw 0 and 1, so behavior doesn't change. Named constants would be nicer but aren't needed here. `get()` still throws `IOException`, so the existing catch keeps working. The other classes that use these libraries the same way probably need the same fix and still need a look. A test should check the built notification's title, text, icon, auto-cancel flag, intents and group.